The download queue cannot be fed from the gallery screens. Its backlog is private and typed to an unrelated click-handling class, so the "add selected items to folder" action has no proper way to put a collection download on it. It also still relies on old download helpers instead of the classes that save pictures into a named album. I want screens to queue single-collection and multi-collection downloads and have them saved one after another.

Today DownloadQueue holds a private ConcurrentLinkedQueue of ClickEventManager. Yet startNextDownload polls it and branches on Collection and Session, so the element type and the branches do not match, and nothing outside the class can enqueue. The gallery effect builds a CollectionDownload, which the queue never recognises. My plan is to give both request kinds a common base, ImageGroup, and make sure the collection request (Collection2) and Session both extend it; that still needs a look. The queue becomes a public `requests` of that base type so callers can add to it. I am renaming startNextDownload to processRequests, including its two recursive calls, and updating AddSelectedItemsToFolderEffect to build a Collection2. For the savers, I am importing PromptImageSource and PromptImageSink under the old type names DownloadImagesCollection and DownloadImageSession. The constructor and call sites can then stay as they are, rather than renaming them throughout. The key passed along now serves as the album name.

The scheduling stays the same. A call made while busy returns and leaves its request queued. An empty queue returns with busy still false. After each launch, busy is cleared before recursing, so queued requests drain one by one with the same key. A test should queue two requests and check that they run in order with that key. It should also check that a call made while busy does not start a second download, and that an empty queue is a no-op.